Error messages across the signup and other forms are shown by passing a bare 0 as the toast duration, so nobody can tell what 0 means: no toast, a default, or a short one. The call sites should state the intended short duration plainly, without changing what users see.

In SignupFragment, activity.showErrorOnViewTop is called with a literal 0 as its last argument in three places. The first is the Volley onErrorResponse handler. The second is the password-mismatch branch, which passes R.string.form_password_match. The third is onValidationFailed, which passes the failed rule's message. That parameter is a toast duration, but a bare 0 reads like "off" or a sentinel. Android's Toast.LENGTH_SHORT is 0, so naming it keeps the behaviour identical while saying what is meant. Importing android.widget.Toast is the only other change the file needs.

I could introduce our own constant or an overload without a duration. Either would touch the activity's signatures and every caller. The platform constant is the smallest honest fix. The same 0 appears in the other settings fragments, the dialog fragments, and the map fragment's wrappers and network error path, so they should change together. The map fragment's javadoc still says "0 is always passed on", so it probably needs rewording. I still need to check whether showErrorOnViewTop treats 0 specially. Nothing new needs testing, since the passed value is the same.